The company-size preference screen still reports its save success and save failure analytics by passing the endpoint through the old `apiEndpoint` argument of `trackEvent`. It should send the endpoint inside the event data map, as the other preference screens do. That keeps its events in the same shape as theirs.

In `PreferredCompanySizePresenter`, the save subscription calls `analytics.trackEvent("userPreferenceCompanySize", ...)`. On success it sends "saveSuccess" and on error it sends "saveFailure". Both calls pass the endpoint path "/userProfile/userPreference/idealCompanySize" through the named `apiEndpoint` parameter. The analytics call now takes extra fields as an `eventData` map, and the industries presenter is moving to that form. So I wrap the endpoint as `mapOf("apiEndpoint" to ...)` under `eventData`. The key stays "apiEndpoint", so what downstream reporting reads should not change. I am not making a shared helper for two calls. Keeping the inline map matches the sibling presenter.

The error path keeps its behaviour: it tracks the failure and then logs with `LogUtils.LOGE`. The stream still ends on error, so later changes are not saved until `start()` subscribes again. A presenter test with a fake analytics should check two things. A successful save records "saveSuccess" with eventData holding the idealCompanySize endpoint. A failing save records "saveFailure" with the same map.